The TLS socket code still depends on a repackaged, legacy BouncyCastle TLS API. That API has been superseded by the maintained TLS API. Move this package onto the current BouncyCastle TLS API so it can receive upstream fixes and newer protocol support. Session caching and handshake behaviour must keep working as before.

This file keeps a cache of resumable sessions in a ConcurrentLinkedExpiringMap. It uses TlsSession, Strings and Hex, all taken from the repackaged eu.zalsatro.digit.ecas.org.bouncycastle tree, under crypto.tls for the session type. The whole package is moving to the standard org.bouncycastle.tls API. The client, protocol handling and session wrapper are being rewritten against AbstractTlsClient, BcTlsCrypto and the new TlsSession. This file has to point at the same TlsSession type, or it will not compile against the wrapper that stores and resumes it. For this file, repointing the imports to org.bouncycastle.tls and org.bouncycastle.util is enough. I keep the cache logic as it is, unless the new TlsSession contract turns out to differ.

Strings and Hex should behave the same. TlsSession is the point to check. I rely on getSessionID and isResumable. I still need to confirm the new isResumable and invalidate semantics match what the cache expects. A test should store a session, resume it by host and port, and check that an invalidated session is no longer offered.